The live-type presenter and the view contract it reports to use names that no longer line up with the rest of the discovery screens. The per-tag pager page, which shows a tag's ad banner above a grid of live rooms, has to implement this contract, and its callbacks should follow the shared MVP naming for loaded data and errors. I want the presenter's two entry points and the four view callbacks renamed consistently. Request URLs, parameters and the values passed back to the view must not change, so existing paging and refresh behaviour stays exactly as it is.

Today the presenter has two loaders. loadAdvertise sends a signed request with channelType as the "position" parameter. On success it hands the view the code, message, info, page, channelType and isRefresh. On failure it hands back code, message, isRefresh and channelType, but no page. loadTypeData logs the tag, turns off URL encoding and fetches the tag's rooms. On success it hands the view the raw JSON, the possibly null info and the page. On failure it hands back code, errorMsg and isRefresh. In both loaders a detached view means mView is null, and the reply is simply dropped.

Nothing is broken in how this behaves. The problem is naming. The pager fragment implements LiveTypeContract.LiveTypeView, and the callback names should match the shared MvpView vocabulary, whose success callback is onDataLoaded. So loadAdvertise becomes loadLiveTypes and loadTypeData becomes loadMoreLiveTypes. On the view side, onAdDataSuccess becomes onLiveTypeResult, onAdDataFailure becomes onLiveTypeFailed, onLoadSuccess becomes onDataLoaded and onTypeDataFailure becomes onLiveTypeError. I could add new methods and leave the old ones as thin wrappers, but that gives the view two names for one event. A clean rename is simpler, and callers are few.

I keep argument order and content identical. That includes the uneven part, where page reaches the view only on the ad success path and the tag success path, and isRefresh reaches it on the failures and the ad success path. The pager relies on page to move its nextPage and on isRefresh to decide what to reset. Whether onDataLoaded here is meant to satisfy MvpView's signature, which takes an Object and an Integer, still needs a look against the contract declaration.

The LiveTypeContract interfaces must be renamed in step, for both the presenter and the view. So must every implementer and caller, and the new pager fragment has to use the new names throughout. A test should drive the presenter with a fake view and stubbed responses. It should check that each outcome reaches the correctly named callback with the same arguments as before, and that nothing is called once the view has detached.